When an appointment is booked, or the consultant screen loads one that is already booked, its reminder is saved but no alarm is set. So the user gets no notification before the call. The booked appointment's reminder should be armed, replacing any earlier alarm.

In ConsultantViewModel, on every Success the code reads the stored appointmentReminder. It schedules that reminder only when appointmentUserDetails is null, and then calls saveReminder with the details. When details exist they are persisted, but nothing arms an alarm for them. A user with a booked appointment therefore never gets a notification unless some other path happens to schedule one. The fix is to schedule details.toReminder() through reminderScheduler right after saveReminder, and only when the details are non-null. Because the scheduler keeps a single pending intent for the appointment, the new alarm overwrites any earlier one, so no explicit cancel is needed first.

The same gap exists in the booking helper (bookAppointment) and in the dashboard's BonusAppointmentLoader, so those should arm the reminder too. The dashboard loader's call to the scheduler under another name, and those of ReminderFetcher and RescheduleRemindersJob, also need to resolve. A test should book from the onboarding and check that exactly one alarm is set, an hour before the slot, aimed at AppointmentReminderBroadcastReceiver.